The main screen does not build. Its action bar, navigation drawer, help dialog, tab switching and ad cleanup call methods with unclear single-letter names that the support and ads libraries do not provide. It also still reaches the media helper and the notification service the old way, although both have moved or changed. The main screen should compile again and behave as users expect: the menu icon opens the drawer, Help shows the instructions dialog, each bottom tab shows only its own gallery, the banner ad is released on exit, and the notification service starts when needed.

MainActivity sets up the toolbar and navigation icon, wires the bottom navigation, starts the Observer service when it is not running and notifications are on, shows a help dialog from the options menu, swaps GalleryFragment instances for the image, video and saved tabs, and destroys the AdView in onDestroy. Several of these steps call methods named a, c and e on ActionBar, DrawerLayout, AlertDialog.Builder, FragmentTransaction and AdView. What these names are meant to be is unclear, and none of them exists in those classes' public API, so the file cannot compile. On top of that it imports MediaFiles from com.dranovik.app.util, but the helper now lives in com.dranovik.app.utils as a Kotlin object. It also calls Observer.getInstance(), while SettingsActivity is moving to Observer.instance, which suggests the service now exposes a property. I still need to confirm that in Observer itself.

I can work out each call from its context. The boolean passed to supportActionBar right after the navigation icon is set can only be setDisplayHomeAsUpEnabled(true); SettingsActivity needs the same fix. The drawer call inside the navigation click listener, given GravityCompat.START, is openDrawer. The dialog chain takes a title string, a message resource, a boolean, and a label with a null listener, then ends in a terminal call. That maps to setTitle, setMessage, setCancelable, setPositiveButton and show. I pick show over create because create would build the dialog without ever putting it on screen, and Help would do nothing.

The fragment transactions need the most care. The unclear call takes a container id and a new fragment, so it could be add or replace. The tab methods guard on currentTab and then put a fresh GalleryFragment into R.id.container. With add, every switch would pile another gallery on top of the previous ones, each still alive and loading thumbnails. Replace matches the intent of one gallery per tab, and commit is the natural terminal call. In onDestroy the AdView call becomes destroy(). The existing null check stays, since the layout may have no adView.

The remaining fixes are mechanical. The import moves to com.dranovik.app.utils.MediaFiles, and isNotificationEnabled keeps its signature there. It reads the "notification" preference with a default of true, so on a fresh install the service still starts on first launch. The Observer check becomes Observer.instance == null, and the condition keeps its meaning: a null instance means the service is not running. The com.dranovik.app.util.Setup import stays as it is. Whether Setup also moved still needs a look.

Other code is changing at the same time: MediaItem moves into a model package, MediaAdapter into an adapter package, and MediaType is now referenced as GalleryFragment.Companion.MediaType. MainActivity already uses that qualified form, so nothing changes there. GalleryFragment and FullScreenActivity probably still call MediaFiles through the old package or use the same unclear method names, and I should check them too.

A test should pin down the following. Switching tabs leaves exactly one GalleryFragment in R.id.container, and selecting the current tab again does nothing. Tapping the toolbar navigation icon opens the drawer. The Help menu item shows a cancelable dialog with the instructions title and message. On first launch with default preferences, onCreate starts Observer when no instance exists and does not start it again when one does. onDestroy survives a layout without an ad view.